Three problems in the security context class need fixing. First, after a security context is renamed, the object still carries the old name and cached role, organization and project data, so later calls act on a name that no longer exists. Second, the batched parent lookups break when the number of matches is an exact multiple of the batch size, because they try to trim an empty clause. Third, isParentsAssigned never correctly reports that a context has its role, organization and project parents. All three should behave correctly.

The private rename method renames the admin role and then moves person preferences and business object assignments from the old name to the new one. Its doc comment says _name keeps the old name the whole time. Nothing updates _name or clears the cached parts afterwards: _role, _org, _prj, _roleName, _orgName, _orgType, _prjName and the _isOpen flag. The object therefore goes stale the moment the rename finishes. At the end of the method I will set _name to the new name, reset _isOpen to false and null out each cached part so the next access looks them up again. The moves still need the old name, so this update has to come last, and the comment should say the old name holds until the end.

Two query builders collect matches into a comma-prefixed clause and push each full batch into subLists. When the match count is an exact multiple of 1000, the last batch has already been flushed and clause is empty. The early return only fires when both clause and subLists are empty, so the code falls through to clause.deleteCharAt(0) on an empty buffer, which throws. In both places I will do the trim and the final addElement only when clause is non-empty. This is better than changing the early return, because subLists may still hold valid batches that must be queried. A test should cover exactly 1000 and 2000 matches, plus 999 and 1001 as neighbours.

isParentsAssigned runs one getParentAdminRoles query with type "Security Context" at depth 1 and returns true only when exactly three parents come back. That type filter probably never matches the role, organization and project parents. The exact-count check would also reject a context that has an extra parent. I will instead query once per type, "Role", "Organization" and "Project", count the types that return at least one parent, and return true when all three are found.

Tests should check two cases: a context with all three parents is reported as assigned, and one missing a project is not. After a rename, the accessors should return the new name and freshly looked-up parts.